Fragments get their injector in inconsistent ways. Some call `fragmentComponent()`, some `fragmentInjectorComponent()` or `rewardedVideoTokenAwardComponent()`, and every one injects through an overloaded `inject(this)`. The fragment DI wiring should use one uniform accessor and injection methods whose names identify each fragment, so the wiring is readable and easy to keep consistent.

Right now `WelcomeTokensDropDownFragment.createComponent` returns `activityComponent.fragmentComponent()`. Its `injectComponent` casts the result to `FragmentInjectorComponent` and calls `inject(this)`. Sibling fragments use different accessors for what is probably the same injector: `UnrecognizedFragment` uses `fragmentInjectorComponent()` and `RewardedVideoTokenAwardFragment` uses `rewardedVideoTokenAwardComponent()`. They also rely on overload resolution of `inject`. I'm switching all of them to a single `getFragmentInjector()` accessor, with a per-fragment method such as `injectWelcomeTokensDropDownFragment(this)`. With explicit names, a missing method shows up as a clear compile error instead of an ambiguous overload.

`ActivityInjectorComponent` and `FragmentInjectorComponent` have to declare these new methods, and the old ones should probably go. Every other fragment calling the old names needs the same update, including `VipStatusFragment`, which only injects. I still need to check whether `RewardedVideoTokenAwardFragment` relied on a separate component for its own bindings. A test should confirm that each fragment's presenter and other dependencies are injected after creation, and that the `FragmentInjectorComponent` cast still holds.